Across the app, view lookups still use explicit casts like `(ImageView) view.findViewById(...)`. These casts are redundant with the current generic `findViewById`, clutter the code and trigger lint warnings. They should be gone everywhere, leaving the views, types and behaviour unchanged.

In AdManager, the rating dialog's five star views, s1 through s5, are each fetched with `view.findViewById` and then cast to ImageView. I believe the project builds against a platform/AndroidX where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the assignment target already fixes the type, and the cast adds nothing except noise and an IDE warning. Dropping it leaves the same runtime check in place, because the implicit generic cast still throws if the id points to some other view type. Behaviour should therefore be identical.

I could add an `@SuppressWarnings` instead, but that hides the clutter rather than removing it. Switching to view binding is a bigger change than this cleanup needs. The same redundant-cast removal belongs in the other activities, adapters and listeners so the codebase stays consistent. A few nearby trivial redundancies, like a temp variable or a static call made through an instance, can be tidied at the same time. No new tests are needed. A successful compile plus a quick check that the dialog still opens and the stars respond is enough.